The email verification send-code screen no longer compiles. The shared design-system composables it uses (the Lottie animation and the HTML text) have renamed their parameters. The screen needs to call them with the current argument names so the module builds again, with no change to what the screen shows.

This screen plays the email verification Lottie animation once. It then shows the localised GF_EMAIL_VERIFY_MESSAGE, filled in with viewModel.getMailAddress(), through a styled text composable. The call sites still pass the old named arguments lottieJsonAsset, text and style. The shared components now use lottie, wrapper and textStyle, the same names other screens are moving to for GFLottieDefaults and GFHtmlText. Because these are named arguments, the old names fail at compile time instead of binding silently to something else.

I'll rename only the argument labels. The values stay the same: the asset name, iterations = 1, the stringLocaliseWithParameters(...).fromCharSequence() call, and the body2 OpenSans style with centred text in textColor. Positional arguments would make the call independent of the names, but they are brittle with this many defaults. The check here is that the module compiles and a screenshot of the screen is unchanged. Other call sites across the project probably need the same renames.